The document upload form's tests never check that a user can actually see and reach its 选择标签 (tag) row or its picture quality row. The quality row should show the current mode, 流畅模式(推荐). Tapping it should open the 上传模式 choice, where 流畅模式(推荐) and 原文件模式 each sit inside a visible row. Picking 原文件模式 should bring the user back to the form with that mode shown. These rows belong to issue 40, about rows being laid out with a size and holding their word. A broken layout there would stop users from changing how pictures are uploaded.

DocUploadTest already covers opening the upload form through openForm and choosing a folder through SelectFolderActivity. Nothing checks that rlly_select_tag and rlly_conn_pic_quality are laid out with a size. Nothing checks that the label a user taps is inside the row, so a tap on the label reaches the row. PatrolTest does this check with a private shownRow helper. It tests the row and text sizes and walks parents from the text up to the row. I am moving that walk into a shared com.selroria.testsupport.Rows.seenIn(row, part) so this test, CoWorkTest and the statistics tests can use it, and shownRow will call it. I prefer that to copying the loop into each test class.

The new test opens the form and checks the tag row against the "选择标签" text. It checks the quality row against "流畅模式(推荐)" and then clicks it. Next it calls AppDriver.keepInstalled and opens ChoosePicQualityActivity. My guess is that the tap's started intent has to be turned into a live activity by the driver, but I still need to confirm what keepInstalled does there. In the chooser, compress_rl must hold both its label and the compress_pic check mark. no_compress_rl must hold "原文件模式".

Clicking the original-file row should send the choice back to the form. The folder test already expects a new UpLoadDocActivity start fed through form.newIntent, so I follow the same pattern and then wait for "原文件模式" on the form. That pins down the whole round trip, not only the layout. One edge: "流畅模式(推荐)" can match in both screens, so each waitForText is scoped to its own activity. The class needs imports for ChoosePicQualityActivity and Rows.